SavePlayerstate reads and writes the no-ads purchase preference through the bare literal 1150, and it builds its state-key comparisons with a needless StringBuilder wrapper. Other classes use the same 1150 literal for the same preference, so they can drift apart. The player-state syncing code should refer to the no-ads setting by a named value that is shared with the rest of the game, and its key checks should be plain and readable. Behaviour must stay exactly the same.

At present, SavePlayerstate takes the no-ads flag from getOnOffPref(1150) when it builds local state. It sets it back with setOnOffPref(1150, true) when merging, if another snapshot has a higher NOADS amount. The same 1150 appears in DiagLevelEnd's interstitial check, and a mistyped literal in any one place would quietly break the purchase. I want one named constant on PlayerManager, SETTINGS_NOADS, and every caller should go through it. That means importing PlayerManager here and replacing both uses. The rest of the codebase is getting the same treatment for other magic values: ScoreManager status codes, JellySpeack kinds, MusicManager sound names, and the USER_FACEBOOK pref. So the constant's value has to stay 1150. Otherwise the stored preference would stop matching what players already have saved.

The merge loop compares each state key against String.valueOf of STORECOINS, USEDCOINS and NOADS, wrapped in new StringBuilder(...).toString(). That wrapper only produces an equal string, so calling String.valueOf directly gives identical equals results. It drops an allocation and makes the checks read plainly. I'm keeping the logic itself as it is: the higher-amount-wins rule, the three separate if checks, and the one-way setting of no-ads to true.

A test should pin down three things. A merged snapshot with a larger NOADS amount still turns the no-ads pref on. Larger coin values still update storeCoins and usedCoins. Building local state still reads the same preference slot as before, so existing saves keep their no-ads status.